Saved-but-not-uploaded treasure hunts read back from local files can come out with garbled text. When a multi-byte character, such as an accented letter, falls on a 1024-byte read boundary, it is decoded wrongly. The hunt JSON should be read back exactly as written, so that names and descriptions stay intact.

In HuntsUploadManager, each stored hunt file is read through a FileInputStream into a 1024-byte buffer. Each chunk becomes its own String via new String(buffer, 0, read) and is appended to a StringBuffer. If a multi-byte character straddles the end of one chunk and the start of the next, each half is decoded alone. Both halves turn into replacement characters, and the text that reaches JSONObject and then TreasureHunt is corrupted. That can even make the JSON invalid.

The smallest fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream inside the loop and decode the whole array once after the stream is closed. Then I append that single String to fileContent, so the JSONObject construction after it stays the same. A Reader would also work, but it changes more of the method. I'm keeping the platform default charset as the current code does, though whether the writer uses the same charset still needs a look. A test should write a hunt whose multi-byte character sits exactly at byte offset 1023–1024 and check that the loaded hunt keeps that character.